The date header decorator, along with other code in this package, calls list helpers through the CollectionUtils2 wrapper. These callers should use Kotlin's standard collection functions directly instead, so the code stops depending on that wrapper and behaves the same as the standard library.

In DateHeaderItemDecorator, each pass of the loop over originalItems takes the last element already added to the output list as `previous`. It uses CollectionUtils2.lastOrNull for this, so for the first item the result is null. That value is then used to decide whether a transaction's date differs from the one before it and needs a header. The standard kotlin.collections.CollectionsKt.lastOrNull should give the same result: the last element, or null when the list is empty. Swapping the call and adding the import should leave the header placement as it is.

The same swap is happening across the package for toList, firstOrNull, take, plus, sortedWith and joinToString. Where joinToString goes through the `$default` form or takes explicit arguments, the mask values need checking so the output does not change. The constructor in AddressSuggestionsProvider also needs super(0) moved ahead of the field assignment. A test should cover a first item with an empty list, so no previous date, and consecutive items with equal and different dates, to confirm headers still appear only where the date changes.